MapsActivity has picked up some clutter around the bus-details button and the driver-marker animation: one-use temporaries, a redundant copy of the destination coordinates, a roundabout null-safe call, and an import that exists only for a throwaway local. Please tidy this so the code is shorter and easier to read. Behaviour must not change: the bus dialog and the "Please Wait....." toast appear under the same conditions, and the marker glides the same way.

In the click handler, when hasBusDetails is true, the code stores supportFragmentManager in a local typed as FragmentManager only to pass it to BusDetailDialog.newInstance(...).show(ft, null). That local is the only reason the androidx FragmentManager import exists. I can pass supportFragmentManager straight to show and drop the import. The other branch wraps showToast in a let lambda on bus_fab, which says nothing more than a plain safe call, bus_fab?.showToast(...). It still does nothing when the view is null.

In the marker animation, startPosition is captured from driverMarker before the animator starts, and the update listener interpolates toward an endPosition rebuilt from destination.latitude and destination.longitude. The interpolator takes a LatLng end point, so destination is probably already a LatLng and the copy adds nothing. LatLng values are immutable, so sharing the instance is fine. I'll also pass animation.animatedFraction directly instead of binding it to v. I'll leave startPosition as a captured value and not inline it. Reading driverMarker's position inside the listener would make every frame start from where the previous frame left the marker, which changes the motion. The try/catch, the LinearInterpolator and the hasBusDetails guard for the lateinit fields stay exactly as they are. No test should need changing; a check that the marker still ends exactly on the destination would confirm the interpolation is untouched.